The lazy-list item lambdas and cached icon fields in this screen code declare their locals with opaque types such as `androidx.compose.foundation.lazy.a_2` and `l2.f_2`. That hides what the values are. Readers should see the real Compose types, `LazyItemScope` and `ImageVector`, so the code is easier to follow and maintain.

Today `FilterListItem.f` casts its receiver to `androidx.compose.foundation.lazy.a_2` and checks it as `$this$item`. So it is the item scope a lazy list hands to its item content, which is `LazyItemScope`. The cached icon read from `m7.b_2.c` is typed `l2.f_2`. When that field is null, the code builds the icon with an `l2.e_2` builder named "Filled.FilterList". That is the pattern for a vector icon, so the type is probably `ImageVector`.

I'll retype only these declarations. The builder, fill type and caching logic stay as they are. I am not renaming every helper because that is a much wider sweep. The same substitutions go into the sibling lambdas (spacer, divider, schedule, ticket items) and into `ComposeSlot.renderLazyItem`'s parameter so casts and signatures agree. It also needs a look that `m7.b_2.c` itself is declared with a type assignable to `ImageVector`. A compile of the module is the real check. Behaviour should not change.